In the employee commute screen, when a consultation category has several attachments that are not yet on the device, only one file gets downloaded: the last entry in the list. The other missing attachments never download, and a reply for one entry can start the wrong file. The same thing happens in all four categories: the general connection one, direct-bus times, ferry routes and commuter-train times. Each missing attachment should download its own file, from the server that answered its availability check. Extra replies for the same attachment should not start duplicate downloads.

Each of the four result handlers (connectionHandler, noneStopHandler, ferryHandler, commuHandler) loops over the returned list. For every entry it sets the adapter's url and fileName fields. If the file is already on disk, it opens it in MuPDFActivity. If not, it resets a flag (isDispose1 through isDispose4) and starts a PingServerTask with one shared handler per category, pingHandler1 through pingHandler4. That ping reply then calls startReadyDownload, which builds urlString from SystemConstant.agencyServerPath plus the current url field. The comment in startReadyDownload already admits the weakness: url and fileName hold whatever the last list entry in the loop set.

So two things go wrong together. First, the loop finishes before any ping reply comes back, so every reply sees the last entry's url and fileName. Second, all pings in a category share one handler and, judging by the isDispose resets, one flag, so probably only the first reply of all starts a download. With three missing attachments that means one download, and it is the last one's file, not whichever entry pinged. The entry's identity has to travel with its own ping.

My plan is a small factory method that takes the target handler, the entry's url and the entry's name, and returns a fresh Handler. Each such handler has its own private isDispose flag. On its first message it stores msg.obj into agencyServerPath, restores url and fileName from the captured values, and calls startReadyDownload with the target handler. Each loop passes its own result handler and the url and fileName it just computed. One factory serves all four categories, so the near-duplicate code isn't copied four more times. I could instead make startReadyDownload take url and fileName as parameters. But the fields feed the thread setup and probably other places in the download path, so I'd have to trace every reader first. Writing the fields back just before the call keeps startReadyDownload unchanged. This holds because handlers run on the main looper: between setting the fields and building urlString inside startReadyDownload, no other ping reply can run. The download thread still gets the shared DownloadFileList and completeThread. Whether several downloads at once sit well with those shared objects still needs a look.

A few cases matter. PingServerTask may reply more than once for a single ping, once per server tried. The per-handler flag keeps that to one download per entry, as the old shared flag did per category. agencyServerPath is still a global, overwritten by each reply. That is fine, because startReadyDownload rebuilds SystemConstant.DownloadFile from it on every call, so each download uses the server from its own reply. Files already on disk keep the direct-open path unchanged. The isDisposeN resets in the loops would no longer govern anything new. I'll leave them alone for now, and deal with them and the old pingHandlerN objects once I've checked what else still uses them.

The comments need updating too. The one in startReadyDownload should say the fields hold the entry whose ping reply calls it. The one above the file.exists() check should say the reply uses this entry's url and fileName. The handler comments that name pingHandler2, pingHandler3 and pingHandler4 should drop those references, since the loops no longer use those handlers.

A test should put two or more missing entries in one category and check that startReadyDownload runs once per entry, each urlString ending in that entry's encoded path. It should check that a second ping reply for the same entry starts nothing new. It should also check that replies arriving in reverse order still pair each download with the right fileName, and that an entry already on disk opens without any ping.